The profile click handler uses opaque short method names (`M`, `P`, `k`, `l`) for showing the follow-order dialog and reading error strings. These make the code hard to read and keep aligned with the standard AndroidX fragment APIs. Use the standard, self-explanatory fragment and dialog calls instead, with no change in behaviour.

In `ProfileClickListener`, case 0 builds a `FollowOrderDialog` typed as `sheet.SheetFragment`. It calls `M(true)` and then `P(MainActivity.instance.k())` on it. For private accounts, and when the link cannot be resolved, it shows toasts through `fragment.l(R.string...)`. The names are unclear. Judging from how they are used, `M` probably sets the dialog cancelable, `P` shows it with a fragment manager, `k` returns the activity's support fragment manager, and `l` resolves a string. The neighbouring handlers (`PostsResponseHandler`, `InputContentHandler`, `NavigationListener`) are getting the same renaming. Doing it here keeps the call sites consistent.

I'll type the dialog as `DialogFragment` and call `setCancelable(true)` and `show(getSupportFragmentManager(), null)`. The toasts will use `getString`. I'm not adding a wrapper helper, because the standard names already say what they do. This assumes `FollowOrderDialog` extends `DialogFragment`, which still needs a check. This file also needs a `DialogFragment` import. A test should confirm that a public user opens a cancelable follow dialog and a private user gets the `error_private_account` toast.